The chat-list push to the Flutter side still goes through the old handler-call names and conversion helpers. It no longer matches the regenerated Dart bridge or the reworked session model, so it needs to be brought in line again. Otherwise session updates stop reaching the Dart UI.

Today ChatListUpdater maps each ChatSession into the bridge's session type and hands the list to sendChatSessionUpdate. It converts lastMessage with ImMessageConverter.toImMessage, passes unread unchanged, and reads isDeleted. The surrounding plugin is moving to a regenerated API in which the handler instance exposes updateChatSession and expects an ArrayList. The count appears to be wanted as a Long. The sibling pushers already call receiveMessage and updateConnectState, and NewMessagePusher uses the extension toImMessage() from util. The session model's flag now looks to be named deleted. So I rename the call, wrap the mapped list in ArrayList, widen unread with toLong(), and switch to the extension.

I keep the existing behaviour otherwise. A null instance still skips the call. Null uids still become an empty list, and an unknown type ordinal still falls back to UNKNOWN. The empty result callback stays, since the result was already ignored. A test should check that unread reaches Dart as a long, that deleted is carried through, and that a null lastMessage stays null.